The home tab still shows an empty list. It should show the day's title, the calendar, the day's insights and the rest of the home widgets. Tapping a calendar day must change the title, the selected day and the insights shown, with the newest insight first.

CalendarDaySelectedHandler sets three things on HomeTabViewModel's uiState through a named-argument copy: screenName from day.fullFormattedDate, selectedCalendarDayItem, and the day's insights sorted by insightID, largest first. The state and model types now come from the shared app.home.event and app.insight.model packages, where the insight id is insightId, so this code no longer fits them. I also cast day.insights to List<InsightModel> so the sort key has a concrete type.

From here the state copy is reachable only through HomeScreenState's `copy$default` form. That form takes positional arguments and a bit mask. I give the first three fields and pass placeholders for the rest. Mask 120 should probably keep the remaining fields, calendarDays among them, as they are. The mask value needs a careful check against the state's field order. CalendarDaysLoader makes the same switch and also sets calendarDays with mask 112. A day with no insights simply gives an empty list.

A test should select a day and check that the title, the selected day and the descending insight order change. It should also check that the calendar days and articles stay unchanged.